In IHHttpClient's HTTPS setup, a default KeyStore is created and loaded but never used, and two imports, KeyStore and AllowAllHostnameVerifier, are unused. This dead code hides what the SSL setup actually relies on. It should be removed without changing how connections behave.

In the non-plain branch of IHHttpClient, the code calls KeyStore.getInstance with the default type and then trustStore.load(null, null). Nothing uses the result: the socket factory comes from SSLSocketFactory.getSocketFactory(), which takes no trust store. The local is probably left over from a custom-factory approach that was dropped. AllowAllHostnameVerifier is also imported but unused. Both imports and the two lines can go. The surrounding try block stays in place, because other calls inside it may still throw. I won't add a custom factory that uses the store, since wiring it in would change trust behaviour, and that isn't what this task asks for.

HttpDownloader has the same unused KeyStore setup, so I'll clean it the same way. It also sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER explicitly on the shared factory. Removing that call is a separate question, and I'll check it against the default factory's verifier before I count it as behaviour-neutral. A test should confirm that an HTTPS request through IHHttpClient still succeeds as before.